Several callback overrides in CameraView use meaningless parameter names such as arg0, arg1 and a. Examples are the auto-focus callback and the renderer listener methods onDeviceInfo, onError, onGlCapabilities and onGlesVersion. This makes the handlers hard to read and maintain. The parameters need descriptive names that say what each value is, with the behaviour left exactly as it is.

In CameraView, the AutoFocusCallback's onAutoFocus takes (boolean arg0, Camera arg1) and calls camera.cancelAutoFocus() when arg0 is true. The listener methods name their single parameter arg0 or a. onError logs that string and notifies eventHandler. onGlCapabilities forwards its argument to extensionsInfoCallback.onOpenGLExtensionsInfo. onGlesVersion logs "OpenGLES version ... available". onDeviceInfo does nothing. From the names alone, a reader has to recall the interface signatures to know what each value means. I'll rename them to success, focusedCamera, info, message, capabilities and version, and update each use in the method bodies.

onAutoFocus still calls the field camera rather than the parameter. I'm keeping that as is, because switching to the parameter would be a behaviour change rather than a rename. Renaming a Java parameter doesn't touch the override signature, so callers and interfaces need nothing. The same cleanup fits the constructor in CameraEvent, where text2 becomes secondaryText. There, this.secondaryText has to be written explicitly because the parameter now shadows the field. No new test is needed, since behaviour is identical. Existing behaviour to keep covered includes error logging and forwarding, and cancelling auto-focus on success.